The change-password screen doesn't work as it should. Its data-binding implementation refers to the three password fields by names that don't match the binding class the activity and tests use, where the fields are etOldPassword, etNewPassword and etConfirmPassword. We want the old, new and confirmation inputs wired up under those names. Text typed into each box should reach the matching view-model property, and view-model values should show in the right box. A test can then drive the flow from the settings screen through submit and check the mismatch, wrong-old-password and success toasts.

Right now the binding implementation holds three InverseBindingListener fields. Each one reads an EditText with TextViewBindingAdapter.getTextString and writes the result into PasswordModifyViewModel. A null check comes first, so edits made while no view model is set are dropped. The constructor clears the tags on the three inputs. executeBindings pushes viewModelConfirmPassword, viewModelNewPassword and viewModelOldPassword into the inputs under their dirty masks, 0x29L, 0x25L and 0x23L. It attaches the watchers only when bit 0x20L is set, which the comment ties to the full invalidate from the constructor. All of this names the views confirmPassword, newPassword and oldPassword.

The new activity test reaches the views as binding.etOldPassword, binding.etNewPassword and binding.etConfirmPassword on ActivityPasswordModifyBinding. So the base binding class probably declares the inputs with an et prefix, likely taken from the layout ids. In that case the unprefixed references here point at fields that don't exist. I'll confirm against the base class and layout. The fix is to use the et-prefixed names everywhere this file touches the inputs: in the watchers, the tag clearing, the setText calls and the setTextWatcher calls.

I could instead add unprefixed fields or getters to the base class so this file stays as it is. That would leave two names for each view, and the test and activity already use the prefixed ones. A straight rename keeps one name per view. I'll also bring the doc comments above the watchers in line with the new names, since they name the view each watcher reads and where it is attached.

The watcher field names don't line up with what they do. oldPasswordWatcher reads the confirm box and writes the confirm password. confirmPasswordWatcher reads the old-password box and writes the old password. The doc comments describe this real behaviour, and each setTextWatcher call pairs a view with the watcher that reads that same view. So the data flow is consistent and the odd names are only confusing. I'll keep the change to the view references and not rename the fields, though they're worth tidying later. Before I rely on this, I need to check which setter each watcher calls, because that part of each body isn't covered here.

Some related pieces need to change too. In PasswordModifyViewModel, isSubmittable needs to use StringUtils.isEmpty on all three passwords. setNewPassword needs to call notifyInputChanged, as the other setters presumably do, so the submit button's enabled state under mask 0x31L refreshes when the new password is typed. The mobile binding's getTextString and accessor names need the same kind of alignment. Its test reaches the inputs through the parents of ibClear and tvCode. I'll check that nothing else in the project still uses the unprefixed names.

The test should start from SettingActivity, tap the change-password entry and build PasswordModifyActivity from the resulting intent. It then types into the three et-prefixed fields and waits for submit to become enabled. Three outcomes need pinning down. Mismatched new and confirm values give the "两次输入的密码不一致" toast. A wrong old password gives "原密码错误" and the activity stays open. The correct old password finishes the activity with "密码修改成功", after which a login with the new password should succeed and one with the old password should fail. Setting the fields through the binding also proves the watchers are attached to the right views.